The deep-clean screens subscribe to and unsubscribe from EventBus by hand, apart from the shared activity lifecycle handling the other screens use. Their subscription should come from the common base handling instead, so registration and teardown happen at the same well-defined points everywhere and a screen never ends up double-registered or unregistered without ever having registered.

Right now BaseDeepCleanActivity registers itself with EventBus inside the method that fills in memoryInfo and binds or reuses memoryService, guarded by an isRegistered check. It then unregisters without any check at the start of onDestroy. So the subscription depends on that setup method having run, and it is set up separately from how the base activities probably manage EventBus. The clean window still has to get the event SettingHelperActivity posts when apps are stopped (0) or Settings times out (1). I would rather opt in through the base class hook by overriding useEventBus to return true and drop the manual calls, instead of moving the manual calls to other lifecycle methods.

I still need to check that BaseTitleActivity or one of its ancestors actually honours that hook. It should register early enough that the @Subscribe handler is live before SettingHelperActivity can post, and unregister in onDestroy. I also need to check that no subclass registers again itself, since EventBus throws on a second register. The service unbinding in onDestroy stays as it is. A test should check that the clean window completes or cancels when that event arrives, that reopening the screen does not fail on registration, and that nothing is delivered after destroy.